The online round screen finds its RecyclerView but never gives it a layout manager or an adapter, so nothing is listed. Players joining an online round should see the category list for the round's letter, ready to fill in, just as in a local timed round.

In OnlineActivity's setup, the subtitle is set to the player's name and recycler_view is looked up, and then the code moves on to reading the intent's Uri. The RecyclerView is never given a layout manager or an adapter. A RecyclerView without a layout manager lays out no items, so the screen stays empty. The fix is to attach a LinearLayoutManager and a RodadaOnlineAdapter built from mList, this activity and letra, with the editable flag set to true. That mirrors how TempoActivity wires its TempoAdapter. Doing it right after findViewById means the view is fully wired before the Uri handling runs.

The adapter depends on mList and letra already being set at this point. I should check that they are assigned earlier in onCreate, and that later changes to mList call notifyDataSetChanged on mAdapter. I also need the LinearLayoutManager import. A test should open the activity through an online link and check that one row appears for each entry in mList and that the rows accept input.